The doc comments on the app's UI tests open with references such as "Job 2:" or "Jobs 1 and 2:". These labels point to a numbering of jobs that a reader of the test sources cannot look up, so they add noise and will drift out of date. Each comment should simply describe the behaviour its test checks, with the job labels gone.

In GroupsTest, each test's Javadoc starts with a job label before saying what the test checks. "Jobs 1 and 2" opens aGroupCreatedInANetworkIsListedThere and aGroupIsRenamedAndDeletedFromItsRowOptions. "Job 2 in a gateway network" opens aGroupOfAGatewayNetworkIsCreatedInTheCloud, and "Job 2" opens aBlankOrTakenGroupNameIsRefused. The numbers mean nothing inside the code, and the sentence after them already states the behaviour under test. The same pattern appears in GatewayGroupsTest ("Jobs 1 to 3 on one set-up") and in SchedulesTest ("Job 5", "Job 6", "Jobs 5 and 6", "Job 5 (sceneinschedule)"). Other test classes probably carry it too, so I need to search the test sources for every "Job " prefix and not fix one file in isolation.

For each comment I strip the label and keep the description. If what is left begins with a lowercase clause, I capitalise it. Where the label carried real context, I keep that context in words: "Job 2 in a gateway network" becomes "In a gateway network: …", which the test name alone would also convey. I am not renaming tests or rewriting the descriptions, because the only goal is to drop the opaque numbering. Nothing executable changes, so there is no behaviour for a new test to pin down. The existing suites should compile and pass as before.